Saving a test session with SaveAsTcl does not really recreate it. The script it writes rebuilds the session, its options, TS groups and steps, but each group's test cases appear only as comments holding the ls::retrieve that would fetch them. Sourcing the file in a fresh login therefore gives a session with empty groups, and any parameters edited on its test cases are lost. The saved script should recreate each test case in its group, with its configured values, so that the rebuilt session matches the original and validates. It should also be possible to add library test cases to a session's groups and save the session.

Today SessionModel.toTcl loops over each TsGroup's scripts and writes only a comment line per test case, such as "# TsGroup(g) test case tc: ls::retrieve TestCase -libraryId …". The rest of the session is emitted as real ls::create and ls::config calls, so the test cases are the one part that does not round-trip. Anyone sourcing the file has to fetch and attach each test case by hand, and per-session edits such as a changed Rate_Per_Sec are gone either way.

I plan to have toTcl emit "$ts_ addTestCase g -3 {name}" for each script, followed by that ScriptInfo's dumpTclConfig against $ts_.TsGroup(g).Scripts(tc). This uses the same create-then-configure pattern as the rest of the script, and it goes through the session's own addTestCase instead of mutating the getScripts list directly. The shared session helper in TclScript should move to addTestCase as well, tracking the group index itself, so that every test builds sessions the way the saved script will. I am passing null as the third argument to dumpTclConfig. What it controls still needs a look. Because dumpTclConfig can raise TclException, toTcl now declares it, and its callers probably need updating.

The test has to prove two things. First, addTestCase populates groups and survives ls::save: I create a library-1 session with two groups, add "Basic Sessions" to each, validate, save, retrieve it and check that each script's Type is "sessions". Second, the round trip preserves values: I retrieve "Basic Two Groups" and save one test case on its own to a file before changing its Rate_Per_Sec to 20. I then save the whole session, log out, log in fresh and source the session file. The name and every script's attributes must match what was captured before saving, including Rate_Per_Sec 20, and the rebuilt session must validate. The test-case file, saved before the edit, must still read 100.